The shared helper that turns an exception into a user-facing error-message resource has an unclear name, `p0_2`. Call sites across settings, statistics, exercise detail and the workouts screens read poorly. Give it a descriptive name so error-dialog code is easier to understand and maintain.

Today `ExportAvailabilityCoroutine` imports `androidx.lifecycle.p0_2`. When it catches an exception it passes `p0_2.getErrorMessage(e)` to `viewModel.resourceResolver.getString` and posts the result as a `SettingsEvent.ShowErrorDialog`. The name `p0_2` says nothing about what the class holds. The same pattern repeats in the other settings coroutines, the statistics export and import jobs, the exercise-detail share and save code, and `WorkoutsFragment`. I'm renaming the class to `AppHelpers` in `androidx.lifecycle` and keeping `getErrorMessage` as it is, so only the import and the qualifier change at each call site.

A rename is the least risky choice. Moving the method into a new package or turning it into an extension function would touch many more imports in both Kotlin and Java files, and the aim here is readability, not new structure. Behaviour must not change: the same exception should still map to the same string resource. The class declaration itself and any remaining references elsewhere need a look, because one missed use of `p0_2` would break the build. Compiling is the main check. Existing tests of the error dialogs should pass without changes.